The binder proxies for the ad SDK's remote interfaces each talk to the remote side through differently named helpers for the same few operations. Some call a method that returns the reply, others call one named for reading a result or for reading and returning. Request parcels come from either of two differently named helpers, and one-way sends go through yet another name. Reading a proxy method does not tell you whether it waits, checks for a remote exception or hands back a reply to recycle. I want every proxy, including the mediation adapter proxy, to use one shared, clearly named set of operations.

Every reply-returning method in the mediation adapter proxy except getContextWrapper follows the same pattern. It builds a request with obtainParcel, calls transactForResult with a transaction code, reads the result (a parcelable, a strong binder, or an int treated as a boolean where any nonzero value is true), recycles the reply and returns. The other proxies do the same things under other names: transact, transactAndRead, transactVoid, obtainData and sendTransaction. Those names say different things about what happens, and transact is the worst, because in some places it returns a reply parcel.

The cause is that there has been no single base with a settled vocabulary. I am settling it in BaseProxy. obtainParcel gives a request that already carries the descriptor. transactForReply sends the request, calls readException on the reply and returns it, and the caller must recycle it. transact waits, surfaces any exception the remote side reports, and recycles the reply itself. transactOneWay sends with FLAG_ONEWAY and no reply. With these names, a call site shows whether it gets a parcel back. For this file, that means every use of transactForResult becomes transactForReply. The transaction codes stay as they are, and so does the order in which each method reads its result.

I could keep transactForResult as an alias, or keep the other old names beside the new ones, but then there would still be several names for one operation. Reusing transact for the void case has a useful side effect. Any old caller that assigned transact's result to a Parcel, such as AdsManagerCreatorProxy, stops compiling until it switches to transactForReply. So the compiler finds those sites for me, and none of them can quietly keep the wrong meaning.

Recycling needs care. transactForReply recycles the request in a finally block, and it recycles the reply only when the transaction or readException throws. On success, the reply belongs to the caller. Every method here except getContextWrapper recycles after reading, and the comment on getVersionInfo about not touching the parcel after recycle still holds. getContextWrapper passes its reply straight to AdSessionHelper.readServiceInterface and does not recycle it, so I still need to confirm that helper recycles it. Exceptions are passed through rethrow unchanged, so callers that catch RemoteException still receive it even though the proxy methods do not declare it.

Besides this file, the other proxies need the same renames. obtainData becomes obtainParcel. sendTransaction becomes transactOneWay for the callback and listener proxies. transactVoid becomes transact, and transactAndRead, or transact where it returns a reply, becomes transactForReply. I still need to check any void methods in this file that are outside the lines I am editing. I also need to check whether anything else extended the old base helpers, and that no one-way call is accidentally switched to a blocking one, or the reverse.

A test should use a fake IBinder to record the code, the flags and the descriptor token. For each getter, it should check that the code is the one the method used before, and that the result comes from the reply, with a null binder giving null. It should check that the flags are 0 for calls that wait and FLAG_ONEWAY for callbacks. It should check that a reply carrying an exception makes the call throw. Finally, it should check that the request parcel is recycled on both the success path and the exception path.